Our GraphQL response adapters, including the one that writes a story's purchase info (FreePassStory), import a helper object from the comment paging UI package to write their fields. The data layer should not depend on a UI feature. That helper also exposes several differently named functions that all do the same job: write a value, then write the name of the next field. Names like writeAndFlush and writeBoolean hide this, so readers misread the write sequence. I want one clearly named helper, owned by the GraphQL adapter layer, used the same way everywhere, with the JSON output unchanged.

Right now StoryPurchaseInfoAdapter.write starts with writer.name("purchasable"). It then chains calls into CommentPagingHelpers from the ui.comment.paging package. Each call writes the current field's value through the given adapter and then writes the name of the following field. That is why lastPreviewChapterIndex and introImageFile get their values with no writer.name call just before them. The calls are split between writeAndFlush for IntAdapter fields and writeBoolean for BooleanAdapter fields. Other adapters also use writeIntAndName and writeBooleanAndName. Judging by the call sites, they all follow the same contract: value, adapter, writer, scalar adapters, next key. The type-specific names add nothing. "Flush" in particular suggests a side effect the call sites do not rely on.

I want one generic function, JsonFieldWriter.writeValueThenName, in app.graphql.adapter. It should take the value and an Adapter of the matching type, so Int and Boolean fields go through the same path. I prefer this to keeping the existing names and only moving the object. The point is that the name should say what happens, and one entry point removes the guessing about which variant to call. Here I swap the import and every call, and keep the argument order so the key sequence stays exactly as it is.

The nullable field lastPreviewChapterIndex keeps its direct NullableIntAdapter.toJson call, which writes JSON null when the value is absent. introImageFile keeps its nullable ObjectAdapter. The helper only serves the non-null scalar cases. Every other adapter that calls the old helpers needs the same switch: StoryAdapter7, CommentPageAdapter, ProfileInputAdapter, ChapterCommentReportAdapter, StoryDetailsAdapter and probably more. Some of those files sit in a package where no import line is needed and the old import can simply go. I still need to check each one compiles, and after that check whether the old helper object has any callers left.

A test should serialize a FreePassStory through write into a buffered JSON writer. It should assert the exact key order: purchasable, purchased, price, originalPrice, discountRate, isAdult, lastPreviewChapterIndex, hasAdultChapter, introImageFile. Each value must sit under the right key. One case should use a null lastPreviewChapterIndex and a null introImageFile, to pin the JSON null output.